Tidy up the game alert class. The callback interface for the rereservation staff call misspells its single method as "onComfirm", which is awkward for anyone who implements it. Its name is part of the contract implementers must use, so it should read onConfirm. The view lookups also carry casts the project no longer needs. In the staff-call setup the third radio button is fetched twice, so it looks like two separate controls when it is the same view. The result should read cleanly, with no change to what users see or how the alert behaves.

Today RereservationStaffCallCallBack declares onComfirm(). In the RERESERVATION_STAFFCALL case, the alert calls that method when a callback is set, then calls hide(). Renaming the method to onConfirm is a contract change. The call site in this class is easy to update. Any class that implements the interface, anonymous or named, must also rename its override, or it will stop compiling. I still need to search the project for implementers before I rename. I keep the null check on staffCallCallBack and the hide() call afterwards exactly as they are.

The lookups cast explicitly, for example (CustomScrollView) for mainScrollView and (RadioButton) for each staff radio. If findViewById in this project is the generic form, the target type is inferred from the assignment, and the casts are only noise. I will assume it is, since the current code base should compile against it, and confirm that with the build. Behaviour is the same either way. A wrong type would fail at runtime in both forms.

The real smell is in the STAFFCALL branch. radio_1 to radio_6 are fetched, and then R.id.game_alert_staff_radio_3 is looked up a second time into r3button, purely to set its visibility from InfoHelper.instance.issueAuthData.is_tako. A comment already admits it is the same view as radio_3. I will drop the second lookup and set the visibility on radio_3 directly, VISIBLE when is_tako is true and GONE otherwise. That is the same view and the same condition, with one fewer lookup and no misleading second name. I am not turning the six radios into an array or loop. The rest of the branch probably treats them one by one, and that change would be bigger than this cleanup needs.

There are few edge cases. If is_tako toggles between shows, radio_3's visibility is still recomputed every time STAFFCALL is shown, because the code sits in the same place. A test should show a STAFFCALL alert with is_tako true and then false, and check that radio_3's visibility follows. It should also show a RERESERVATION_STAFFCALL alert with a stub callback and check that onConfirm is called once and the alert is hidden.